The organization detail screen in OrganizationActivity2 can crash when the organization data is not yet loaded, or failed to load. This happens when the views refresh or when the user taps the address row. The screen should tolerate missing data and simply do nothing instead of crashing.

Today updateViews() immediately calls organizationInfo.getJgxx() and goes on to fill the adapter and views. The click listener on llAddress also dereferences organizationInfo.getJgxx() to build a NavigationInfo for BaiduNavigationActivity. Both assume organizationInfo is already populated. It probably comes from an asynchronous request, so if updateViews runs before a response arrives, or the request fails, or the user taps the address row early, we get a NullPointerException.

The smallest fix is an early return in both places when organizationInfo is null. In updateViews the screen then stays as it is. In the click handler the tap is ignored. I could disable llAddress until the data arrives, but that spreads state handling across the load path. I also don't check getJgxx() for null here. That may deserve a separate look. A test should call updateViews and perform the address click with organizationInfo null, expect no crash and no navigation intent, and then confirm that normal behavior still works once the data is set.